While dragging a book in the grid and holding it near the top or bottom edge, the grid auto-scrolls faster with every move event instead of at a steady pace. Each move at the edge should keep exactly one repeating scroll going, so dragging stays controllable.

In SortableListViewLayout's move handling, whenever the drag image's centre sits within half its height of the top or bottom edge, the code sets isLoop and calls startPrevScroll or startNextScroll again. Because the scroll runnable already reposts itself while isLoop is set, every extra move event queues another runnable, and the repeating scrolls pile up. I'll guard those starts with a check of isLoop so a running loop isn't restarted. stopScroll only clears the flag, so a run already posted still scrolls once; it should also remove both prevScroll and nextScroll from the handler. ACTION_CANCEL should take the ACTION_UP path so the loop ends when a gesture is cancelled.

The test in BookshelfTest starts a long-click drag and sends a move past the bottom edge. It then reads the paused main-looper queue size and sends two more identical moves, asserting the size is unchanged. Finishing the drop should still produce the expected order.